The load-more code that merges newly fetched question rows into the visible list uses confusing loop names. The loaded batch is called mList0, and one loop variable, mlist, differs from the field mList only by case. Readers easily mix up which list is which. The names should say what each list is, and behaviour must stay exactly the same.

On each pull the handler increments count and asks DBUtils.selectDB for count*5 rows, capped at sum. It then walks that batch against mList and appends a row only when its id, compared through String.valueOf, matches no row already shown. The logic is fine to leave alone. The trouble is the names: the batch is mList0, the outer variable is li, and the inner one is mlist, which sits right next to mList. That makes the nested comparison hard to follow and easy to edit wrongly. I'll call the fetched batch loaded, the outer row row, and the inner one shown, so the equals check reads as shown compared against row and mList.add(row) is unambiguous.

This is purely a local rename inside the runnable, and the existing comments already describe the intent in these terms. I am not restructuring the dedup with a set or changing the isAdd flag handling, because that would alter behaviour and go beyond the cleanup. A test should pin down that, for the same database contents and count, the same rows are appended to mList in the same order as before, including the case where two null ids count as equal.